The fragments and activities in the homework-correction screens are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, `(BaseTitle) getActivity().findViewById(...)` and `(Button) mRedPacketDialog.findViewById(...)`. Since `findViewById` became generic in the Android API, these casts do nothing. The IDE flags each one as redundant, and they clutter code that is already long and repetitive. The wanted outcome is the same view lookups without the casts across these classes, with behaviour unchanged, so warnings stop piling up and the lookups are easier to read.

In `CorrectHomeworkFragment`, every view lookup currently casts its result. This covers the toolbar buttons built in `onCreateView` (`text_one`, `text_five`, `text_two`, `text_eraser`, `text_six`, `text_server`, `text_eight`, `page_left`) and the comment layout's `EditText`s and `RadioButton`s. It also covers the seek bar, label and `RecyclerView` looked up from `window` in the two brush and eraser dialogs, the `Button`s in the two `CustomDialog` exit dialogs, and the `BaseTitle` taken from the activity. The same pattern appears in `CorrectQuestionInfoFragment`, `QuestionFragment`, `SecondActivity`, `CorrectHomeworkDayActivity`, `ClassMembersActivity` and probably more classes I still need to check.

The casts exist because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById(int)` on `View`, `Activity` and `Window`, the compiler infers `T` from the assignment target. The cast is then dead weight that lint reports as redundant. The need is cleanup, not a bug fix.

I could suppress the warning, or switch to view binding or a butterknife-style injector. Suppressing hides the noise without shrinking the code. View binding would rewrite the whole fragment lifecycle and touch the layouts. Dropping the cast is the smallest edit that lets the existing assignment supply the type, so I am doing that, one lookup at a time.

There are edge cases where dropping a cast does not work. Inference needs a target type. Calls such as `findViewById(R.id.scan_ok).setOnClickListener(...)` already have no cast and return `View`, which is fine, and I leave them alone. Any place where a lookup is passed straight as an argument or chained into a subtype-only method still needs its cast, or the call will not compile. The dialog lookups go through `mRedPacketDialog.findViewById`, a `CustomDialog`. I must confirm that its `findViewById` is the generic `Dialog` one and not a custom override returning `View`. Otherwise removing the cast breaks the build. `window.findViewById` is generic on `Window` in current SDKs.

Some casts are not on `findViewById` at all. An example is `(LinearLayout) LayoutInflater.from(getActivity()).inflate(...)` in `QuestionFragment` and `CorrectQuestionInfoFragment`. `inflate` returns `View`, so those casts stay. I also keep the `(CorrectHomeworkActivity) getActivity()` cast, which is a real downcast. Removing casts from `findViewById` never changes behaviour. The erased generic still performs the checked cast at the assignment, so a wrong layout type still fails with a `ClassCastException` at the same spot. The app's compile SDK has to be 26 or newer for the generic signature to exist, and I should confirm that in the build config.

There is no logic to test here. The check is that the module compiles, and that the redundant-cast inspection comes back clean for these classes. A quick manual pass through the correction screen is enough to confirm nothing regressed: open the brush and eraser dialogs, toggle the correct/incorrect radio group, and trigger both exit dialogs. Each of these exercises a lookup whose cast is being dropped.